When stats can't be sent and are saved as pending for a later retry, the latitude gets lost. When the pending data is sent, both lat and lon carry the longitude. Pending stats need to keep latitude and longitude as separate values so the retried upload reports the correct position.

Right now, when a send fails, StatsSender stores lat under StatsPref.setPendingStat(Metric.LATLON, lat) and then stores lon under the same Metric.LATLON key. The second write replaces the first. On resend, setLat and setLon both read getPendingStat(Metric.LATLON), so both fields end up holding the longitude. The cause is that one key is used for two values. One option is to split Metric into LAT and LON, but Metric is probably used for more than pending storage, so changing it could affect other code, and that still needs a look. A smaller fix is to give StatsPref a dedicated pending-longitude key with its own getter and setter, and leave LATLON to mean latitude only.

Both the save path and the resend path have to use the new accessors, or the values will stay mismatched. Pending data saved before this fix only holds the longitude under LATLON, so the first retry after upgrading may still send a wrong latitude. The new longitude key returns 0 if it was never written. A test should save a failed send with distinct lat and lon values, then trigger the resend and check that each field comes back unchanged.